The video cache, video detail cache and learning DAOs query tables named video_cache, video_detail_cache and learning. Their queries should target the tables Room actually creates for each bean. Learning records should overwrite the stored record for the same course. Video cache inserts should not silently replace an existing row.

VideoCacheDao.getVideoCacheList reads from video_cache, and insert uses OnConflictStrategy.REPLACE. The entities probably don't set an explicit tableName, so Room names each table after the class, such as VideoCacheBean. The hand-written video_cache name then doesn't match, and Room's query verification rejects it. I'll point the query at videocachebean, which SQLite matches case-insensitively. I still need to confirm that VideoCacheBean, VideoDetailCacheBean and LearningBean declare no custom tableName, since renaming the entities instead would be the other way to line things up. Either way the KDoc that mentions the table has to change with it.

On conflicts, a cache entry is probably meant to be written once and then changed through the existing @Update. So I'm dropping REPLACE for the default ABORT. A duplicate primary key then throws instead of deleting and reinserting the row. The KDoc says so, and the now-unused OnConflictStrategy import goes. VideoDetailCacheDao gets the same treatment. LearningDao goes the other way: one record per course id should replace the old one. Callers that insert a video cache row twice probably need checking, because they will now get an exception. Tests should cover that each list query compiles and returns inserted rows. They should also cover that a duplicate video cache insert throws and a duplicate learning insert replaces.